The VIP page code is hard to read because local variables, fields and parameters carry unhelpful names such as `indexOf`, `$onSelect`, `$content` and `obj`. They should have plain names that say what they hold, so readers can follow the price-selection and grid-item logic more easily. Behaviour must not change.

In `SelectVipPriceAction.invoke`, the position of the chosen `VipPrice` in `activity.getPrices()` lives in a local called `indexOf`, which is the same as the method that produces it. That reads oddly next to the `!= -1` check and the `setValue` call. I am renaming it to `index`. The logic stays exactly as it is: a price that is not in the list returns -1 and leaves `getSelectedPriceIndex()` untouched, and any other price sets it. The existing comment already covers that -1 case, so it stays.

The same cleanup applies to the sibling lambdas. Fields prefixed with `$` become plain names such as `onSelect`, `price`, `content` and `contentPageState`. Constructor parameters get matching names, and the boxed `Integer obj` becomes `flags`. These are public fields, so I still need to search for any outside readers of the old `$` names. Any test should only confirm that selection behaves the same: a listed price sets its index, and an unlisted one leaves the selection unchanged.